When a product reload fails partway, for example because a later product's CONFIGS block is malformed, the stored format configs are left half-updated. Earlier products already have their `JSON_<product>_…` entries replaced, and later ones do not. The detail rows appear to be handled as a unit, so the configs should match that. Either every product's configs are replaced, or none change when parsing aborts.

Right now, inside the per-product loop, each product's config keys are handled as soon as that product is read. I delete its `JSON_<pos[1]>_%` rows from `infoTable` and insert each single-letter format from CONFIGS. If a later product throws, for example `getJSONObject("CONFIGS")` on a missing key, the loop exits before `clean = true`. The detail rows are marked `deleteAfterLoad` up front, so they can probably be recovered by whatever checks `clean`. The info table, though, already holds a mix of new and old configs, and nothing undoes that. The cause is that the info-table writes are interleaved with the parsing.

I collect instead of writing. I keep the product ids in one list and the `{campo, valor}` pairs in another. After the whole loop finishes, I run all the deletes first and then all the inserts, still just before `clean = true`. I keep the per-product "replace as a whole" behaviour, so stale formats still disappear. A test should load a payload whose second product is malformed and check that the first product's existing JSON_ keys are untouched. A second test should check that a successful load leaves only the new single-letter formats for each product. A third should check that multi-letter formats are still not saved.